On the actual-entertainment expense screen, the total is recalculated from the food, cigarette, wine, tea and other amount fields. Two things go wrong today. If a field holds text that isn't a complete number, such as a lone "." or "-", the screen crashes. And some ordinary sums come out with floating-point noise, for example a long tail of extra decimal digits. The total should never crash, should treat an unparseable field as zero, and should show a clean decimal sum that matches what the user typed.

Right now calculateTotalMoney sets each of food, cigarette, wine, tea and other to zero when its field is empty. Otherwise it calls Double.parseDouble on the field text. A field that is non-empty but not a number throws an uncaught NumberFormatException, and the activity goes down. That is easy to hit mid-typing with a bare decimal point. The total is then formed by adding the five doubles and concatenating the result with an empty string. That exposes binary rounding artifacts and can switch to scientific notation for large values.

I'll wrap the parse in a small helper that returns 0 on NumberFormatException. All five fields need the same behaviour, and a silent zero matches how an empty field is already handled. Nagging the user while they are still typing would be worse. The empty checks can stay as they are. For the sum, I'll feed each double through BigDecimal.valueOf, which uses the double's canonical string form, so 0.1 stays 0.1. I'll add them as BigDecimals and display the result with toPlainString, which never uses exponent notation. I'm leaving the fields as doubles for now, because other code in the class probably reads them when submitting, and that still needs a look. Changing their type would ripple further than this fix needs.

A test should feed inputs like "." and "-" and check that the activity doesn't crash and those fields count as zero. It should check that a pair like "0.1" and "0.2" totals exactly "0.3", and that a large amount shows without an exponent.